The current-type picker dialog is the odd one out among our picker dialogs. It is still written against the old picker base class, old theme tokens and old view-model wiring, while the connector-type and country pickers are moving to the shared picker framework. With this mismatch it may stop building as the old pieces go away. Its selection also behaves differently from the others. The picker should work like its siblings: tapping a current type closes the dialog and hands the chosen type to whoever opened it through the dialog's route. Each row should show the type's name in the shared text style.

Today `CurrentTypePickerDialog` extends the old `picker.PickerDialog`. It keeps a private `CurrentTypePickerViewModel` and returns that one instance from both `getViewModel()` and `getQueryProvider()`. It also builds a lazy `CurrentTypeItems` provider that the dialog's own lines never read. Each row is a `content` composable that calls `onItemSelected(item)` on click and shows `item.title` using `FontSizes.body`, `FontWeight.T1` and the theme's `appFontFamily`. The title comes from `getString` on a plurals resource with a count of 1, and `snapHalfCount` is 1.

The connector-type and country pickers are being moved to the new picker framework. Under it the base class expects a `viewModel` typed as `PickerViewModel<T>`, a `presenter` of type `DialogComposeView`, a `header` or content composable and a `layoutMode`. A click no longer goes through the view model: the dialog calls `dismissWithAction` and then invokes `onSelect()` on the listener taken from the route flow. Left alone, this dialog would keep relying on old base members that are on their way out.

I am taking the same shape as the siblings rather than keeping `onItemSelected`. That way the result reaches the opener through its route, the same as in the other pickers. I will get the listener with `routeFlow(CurrentTypePickerRoute)` and cast it to `CurrentTypePickerListener` inside the click handler. I will override `viewModel` using Koin's `viewModel` delegate, with the data source imported under the `CurrentTypePickerViewModel` alias, and point `presenter` at that same instance, as the doc comment says. The unused item provider goes. The title switches to `getFormattedString`, the text style uses `textSize15`, `FontWeight.Normal` and `interFamily`, and the label reads `item.name`. `layoutMode` stays 1, matching the old `snapHalfCount`, unlike the connector picker's 3.

The cast is the fragile part. If the route's listener is missing or of another type when a row is tapped, the click will throw instead of selecting. A test should open the picker through its route, tap a row, and check three things: the dialog dismisses, the listener's `onSelect` receives exactly that `CurrentType`, and the row shows the type's name. Other callers that opened this dialog and relied on the old selection path probably need moving to the route listener, and that still needs a look.